Closing a tab from a test means clicking the little x button in that tab's header. PropMagCalcTest does this with its own inline EDT block, and Ifz_ControlTest has a private copy of the same logic. Every GUI test should be able to close a tab with one shared call instead of repeating this.

In PropMagCalcTest the test closes the Ifz_CPropMag tab through an inline edt block. The block finds the tab index with indexOfComponent, casts getTabComponentAt to Container, and uses buscar to find the first JButton, then clicks it. Ifz_ControlTest has a private cerrarPestaña(Component) with the same logic. Because the code is duplicated, any change to how tab headers are built would need fixing in two places. I'll move the helper into the Programa base class as a public method so every test can use it. PropMagCalcTest extends BloquesPrueba, which probably reaches Programa, though I should confirm that.

Ifz_ControlTest then drops its private copy, and PropMagCalcTest calls cerrarPestaña with the ancestor panel it already computes. The behaviour stays the same: it still clicks the first JButton in the header, and it still does nothing to protect against an index of -1. After this, PropMagCalcTest no longer needs the Container and JButton imports. The existing assertions, such as the 10.0 value in TabDatProp after reopening, should still pass with no change.